The news feed tests cover the basic flows, but several user-facing behaviours have no test. Nothing checks that search refuses empty input, matches on tags, and shows "No results." when nothing matches. Nothing checks that a tag chip opens that tag's feed, that liking while logged out asks for login, or that a sponsored post opens its link in the web view. Replying to a comment is untested, and so is removing the last bookmark from the bookmarks view, which should return the user to the feed without crashing. Each of these should be pinned down.

The feed test class already drives the app through `startApp`, `openFeed`, `card`, `text`, `texts`, `top`, `settle` and `nextStarted`. The existing video case shows the pattern: find a card by its title, click a view inside it, and assert on the intent that gets started. I can cover the missing behaviours with the same helpers against the fake service. That way the new tests read like the ones already there and need no new fixtures beyond what the service serves.

For search, the search box and buttons live in the first child of the feed's RecyclerView, so I reach `et_search`, `imgSearch` and `imgClose` through `rv.getChildAt(0)`. An empty click should raise the toast "Please enter something to search.". Searching "guide" should keep the sponsored README guide and drop the 2027 speakers post, which shows that tags match as well as titles. After a search the header row is probably rebound, so I look up the EditText again before typing "zzz". That search should put "No results." into `txtMessage`. Closing the search restores the feed. I then click the second chip in the `tagViewBox` of the 2026 recap card and expect the top fragment to list that post but not the 2027 one.

The like test must run logged out. Clicking `llLike` on the chapter meetup card should start `LoginActivity`, and the card should still read "Like" afterwards, so no optimistic state change leaks through. In the same test I click the sponsored guide's image and expect `LoadWebview` with the PDF URL under the "Data" extra. These are two separate expectations, but both concern what a tap on a card opens, so one test holds them.

The reply and bookmark test logs in as "1003" and opens the detail of the 2027 post through its short description. It takes the second child of `llCommentContent` as the existing comment and taps its reply link. The inline `etReply` field should then be visible. Sending "Me too" with IME_ACTION_DONE should place the reply after "Looking forward to the keynote!" in the rendered text order. Checking the order of the texts, not just that the reply is present, is what shows it nests under that comment. After that I bookmark from the detail, expect "Bookmarked", go back, and open the bookmarks through the toolbar icon. Removing that bookmark there empties the list, and the view should fall back to the feed fragment itself. I assert identity with `feed`, not just the class.

That last step is where the other problem sits. Popping the bookmarks fragment runs MainFragment.onDestroy, which clears the backgrounds of the fragment's views, including the swipe refresh's progress circle. This happens before the exit transition detaches the view. When SwipeRefreshLayout then resets on detach, it sets the alpha of a background that is now null, so the unbookmark flow probably crashes. Changing MainFragment's cleanup would touch every fragment. It is narrower to have MySwipeRefreshLayout, in onDetachedFromWindow, give any ImageView child that has lost its background a transparent ColorDrawable before calling super. A transparent drawable leaves the look unchanged and gives reset() something to work on. It is worth checking later whether other refresh layouts in the app hit the same path.

Edge cases I want the tests to hold: a rebound header invalidating view references, the logged-out like leaving the label untouched, and the empty-bookmarks fallback returning the very same feed instance. The settle durations follow the existing tests' use of 2000 to 3000 ms.